The callback passed to observeRevokeAccessSuccess fires as soon as WorkManager finishes looking up the revoke-access work infos, not when the revoke work has actually finished. Callers can therefore react before the worker has cleaned up the data. The callback should fire once, only after no revoke work is still enqueued or running. That way, any worker that cleans the data has already reported its result by the time callers proceed.

Today observeRevokeAccessSuccess calls getWorkInfosForUniqueWork, which returns a future, and attaches a listener to it. That future completes when the query for the work infos completes, not when the work ends. So the callback runs almost at once, whatever state the work is in. The comment there says as much: the state is not checked. The code also creates a new single-thread executor on every call, which leaks a thread each time.

I want the state change, not a snapshot. So I'll switch to getWorkInfosForUniqueWorkLiveData and observe it until every WorkInfo reports a finished state. Re-querying the future in a polling loop is the other option the existing API suggests, but it would be wasteful and racy. When the list is empty, `any` is false, so an empty list also counts as done and the callback fires. That seems right when no revoke work was ever enqueued, though callers should probably be checked for that assumption. Once the condition holds, I remove the observer so the callback runs only once.

observeForever must be called on the main thread, and callers may invoke this from a background thread. So I post the registration through ContextCompat.getMainExecutor(context). The callback itself still runs off the main thread, as before, but now on one shared executor held in the companion object instead of a new one per call. I need to check whether the lifecycle dependency is already on the module's classpath.

A test should cover four cases with WorkManager's test helpers:
- the callback does not fire while the work is enqueued or running
- it fires exactly once after success or failure
- it fires right away when nothing is enqueued
- the observer is detached afterwards